Analytics event tracking is called in several different ways across the app: through an AppUtils object imported from different packages, and through separately named helpers. Every call site should use one shared tracking entry point, so event logging is consistent and easier to maintain.

In PreAgeConfigAction, the fallback branch records "c000_function_page" through AppUtils.trackEvent, imported from util.AppUtils, and then dispatches through EnumNames. Other call sites reach tracking differently. Some use an AppUtils from app.util2 or apputils. The PreAgeFragment uses logEvent, and the cartoon preview uses op101. Having several routes to the same job makes it hard to know which one is authoritative. I'm moving every site to the single top-level trackEvent in app.util2.

Here the change is an import swap plus a call rename. The arguments stay the same: the event name and a PreAgeConfigAction(fragment, 1) builder. Indexes 0 and 1 and the dispatch are left alone. The sibling preview actions, splash, webview, settings and ad-dialog files need the same swap. Some sites pass null or a lambda as the builder, so the helper probably has overloads, and that still needs a look. A test should check that an index other than 0 or 1 still sends "c000_function_page" before the dispatch.